In the system settings screen, choosing a new avatar does nothing: the picker opens and an image can be selected, but the settings page never receives the picked image, so the avatar stays unchanged. The settings page should get the result and update the avatar.

`SystemSettingActivity` does not override `onActivityResult`, so it only gets the default handling from its base classes. The settings fragment probably starts the image picker with the activity as the host rather than through its own `startActivityForResult`. That means the request code carries no fragment index in its upper 16 bits. The support library routes results back to a fragment only when those bits are set, so this result stops at the activity and is never passed on. The fragment could be changed to start the picker itself, but the picker helper probably takes an Activity, so the simpler fix is to have the activity forward the result.

I'll override `onActivityResult`, call `super` first, and then pass the result to `mCurrentFragment` only when `(requestCode >> 16) == 0`. Results with those bits set are already delivered by `super`, so forwarding them again would hand the fragment the same result twice. I also need a null check on `mCurrentFragment`.

A test should cover the full path: pick an image from the settings screen and check that the avatar updates. It should also confirm that a result the fragment requested itself is handled only once.